Several Robolectric job tests each sign in "demo" through the login screen by hand. They dig the data-binding out of the activity's content view, type the username and password, idle the looper, flush pending bindings and click the second button. The same block is copied into the returning-user, reauth and account-locked tests, and the returning-user test also unwraps the content view itself. Every test that needs a signed-in user should get one through a single shared step, so that a change to the login form is fixed in one place.

In ReturningUserJobTest, returningUserLogsInAgain starts LoginActivity through AuthScreens.start. It fetches the LoginBinding with DataBindingUtil.getBinding from the first child of android.R.id.content. It sets secondInput to "demo" and input to "Demo1234!", idles the main looper, calls executePendingBindings and clicks secondButton. After that it waits until the login activity has started another activity. ReauthJobTest and AccountLockedJobTest carry the same lines. The returning-user test also casts the content view to ViewGroup and takes its first child so it can bind LoginReturningUserBinding. Each copy depends on which binding field is the username field and which is the password field, so a change to the form means editing every test.

I'm adding AuthScreens.logIn(user, password) to the shared helper. It starts the login screen, does the typing, idling and clicking, and returns the Activity. I'm also adding AuthScreens.content(activity) for the "first child of android.R.id.content" lookup. The helper already has start, texts, idleUntil and the Compose typing helpers, so login setup fits there better than in a base test class. Each test still does its own waiting with idleUntil and peekNextStartedActivity. AccountLockedJobTest waits for a dialog rather than a new activity, so logIn must not wait for anything.

The tests then drop their imports of DataBindingUtil, LoginBinding and LoginActivity, and the reauth and returning-user tests drop ViewGroup. The Looper import stays where it is still used. The real check is that the three tests behave as before. The locked account must still show its dialog, and the returning-user screen must still show "demo" and log in again through btnLogin.